In ColorChooser, the R, G and B radio checkboxes are each created with a ternary of the form "(mode == RED ? true : false)" for their initial state. That is a roundabout way of writing a boolean that is already a boolean. Simplify these three spots so they read cleanly, with the same selection behaviour as today.

Each of the three Checkbox constructors in the channel setup gets its initial state from a conditional expression that maps the comparison mode == RED (or GREEN, or BLUE) to true or false. The comparison already yields exactly that value, so the conditional adds noise without changing anything. Passing the comparison straight into the Checkbox constructor gives the same argument, so the checkbox whose channel matches the current mode still starts selected and the others still start unselected within the shared group.

The item listeners are left alone. They still call setMode only when the box becomes SELECTED and mode is not already that channel, which skips a rebuild when the active box is pressed again. Since the constructor arguments evaluate to the same values, no other code should need changes. If there is a test, it only has to confirm that for each of RED, GREEN and BLUE, exactly the matching checkbox is selected after construction. The existing behaviour should hold, because nothing beyond how the boolean is spelled changes.